Several Robolectric screen tests confirm an AlertDialog by reaching into Robolectric for the latest dialog, casting it and clicking its positive button. Each test writes this out inline, and two test classes keep their own private copy of the same step. The repetition clutters the tests and drags the same dialog, shadow and button imports into every file. Confirming a dialog should be one shared step of the test UI helpers, so that each test reads as what a person does.

In this order test, both the refund test and the second one tap `btn_back` on a row. Each then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. That one line is the only reason this file imports `AlertDialog`, `DialogInterface` and `ShadowDialog`. The same line appears in the start-live, client-list and contact-list tests. The shop-order and order-detail tests each wrap it in a private `confirmDialog`.

The shared `Ui` class already holds "tap something in the dialog shown last" helpers, so a static `Ui.confirmDialog()` belongs there. It keeps the same body, and the imports move into `Ui`. I keep the behaviour exactly as it is and add no looper idling inside it. The refund test awaits the backend afterwards, and the second test idles the main looper for 300 ms before checking that the status is still 1. Idling inside the helper could change what those tests observe. I also leave out any null or type check. A missing dialog will still fail with an exception, as it does today.

The other callers switch to the helper, and the private copies go away. This file then only needs `View`, `TextView`, `ShadowLooper` and the rest it already uses. Ui's doc comment could mention the new step. The tests themselves are the check: their assertions do not change, so both order tests should still pass as they did before.